The safe-test result screen's binding class no longer matches the rest of the app's view bindings. It looks up its child views through a project-local finder helper whose method names vary from one binding to the next. It also types the included title bar with a binding class that is out of step with the other screens that embed the same title. This stops the bindings from compiling and behaving together. This screen should find its views the same way the other bindings do, with the standard androidx view-binding lookup, and should expose the included title through the same title binding type.

`SafeTestResultBinding.bind` currently walks a fixed list of IDs under `rootView`. For each one it calls `ViewFinder.findChildView`, casts the result to the field's type, and breaks out of the `missingId` block on the first null, so `id` still holds the ID that failed.

The included title is handled with the opposite test. The whole remaining chain sits inside `if (includeTitle != null)`. If the include is absent, the block is skipped and `id` still equals `R.id.includeTitle`. When it is present, it is wrapped with `ToolbarTitleBinding.bind` and stored in the `includeTitle` field rather than kept as a plain View.

The problem is consistency, not the lookup order. The sibling bindings I am touching call the same kind of helper under different names. `InviteUserBinding` uses `ViewFinder.findChildViewById`, `ApplyBindInviteUserBinding` uses `ViewFinder.findViewById`, and `ChatSettingBinding` uses `ViewFinder.find`. This file uses `findChildView`. Those bindings are also moving their title field to `IncludeTitleBinding`. If this file keeps `ToolbarTitleBinding`, it is probably out of step with whatever binding the title layout now produces.

One option is to keep `ViewFinder` and settle on a single method name there. I prefer to call `androidx.viewbinding.ViewBindings.findChildViewById` directly. It is the lookup the androidx view-binding library provides for exactly this purpose, and every binding can share it without a project helper whose naming has already drifted. I only need to add the `ViewBindings` import, which the other bindings are adding too. I should still check that `findChildViewById` searches the same scope the old helper did. Otherwise a view nested under the include, or the root itself, could resolve differently.

The field type, the constructor parameter, and the local `binding_includeTitle` all change from `ToolbarTitleBinding` to `IncludeTitleBinding`, with the call becoming `IncludeTitleBinding.bind`. The comment about keeping the toolbar as its own binding needs the same rename. I am leaving the control flow alone:
- the nesting under `includeTitle != null` stays;
- the order `iv_passIcon`, `rvTestQuestion`, `scoreView`, `stv_next`, `tv_errorQuestion`, `tv_testScore`, `tv_warm` stays;
- each `break missingId` stays.

The error raised after the block therefore still names whichever ID was last assigned. Edge cases do not change:
- A view with the right ID but the wrong class still throws ClassCastException at the cast.
- A missing include is still reported under its own ID.

Outside this file, every caller that reaches `binding.includeTitle` and uses its members now sees the renamed type. Those call sites probably compile unchanged if `IncludeTitleBinding` exposes the same views, but that needs a look. I also need to confirm that `IncludeTitleBinding` exists with a static `bind(View)`. Once every binding has moved off the `ViewFinder` methods, they may no longer be used anywhere, and I should check before deciding whether to remove them.

A test should do the following:
- Inflate the real layout and call `bind` on its root. It should confirm that every field is non-null and that `includeTitle` wraps the included title's root.
- Remove each required ID in turn and confirm the failure names that ID. This matters most for `includeTitle`, whose inverted check is the easiest to get wrong.
- Give one ID a view of the wrong class and confirm that it still throws ClassCastException rather than the missing-view error.